The fake-call screens keep their countdown timers in fields named only by number, such as countDownTimer1 and countDownTimer2. Nothing in the name says which timer does what. In the free girls call screen, one timer swaps the loading layout for the call layout, and another counts down before the end-call button appears. Readers must trace each start and cancel to tell them apart, and the comments repeat the numbers. I want these fields to have names that state their role, used the same way on every call screen, with no change in behaviour.

In FreeGirlsCall the activity holds three timers: countDownTimer, countDownTimer1 and countDownTimer2. countDownTimer2 runs for 10000 ms with 1 s ticks. It swaps the loading layout for the call layout after 10 s, whether or not the video ever prepares. countDownTimer1 is also 10000 ms. It writes the remaining seconds into endCallTimer and reveals the end button when it finishes. Integer division means the first value shown is 9. It is started only in the runnable that onPrepared posts on handler1, next to video.start() and countDownTimer.start(). It is cancelled in onError, in both branches of the completion listener, and in onDestroy. onDestroy also cancels countDownTimer2. The other call screens, MatchesCallScreen, DiscoveryFakeCallScreen and HomeLikeCallScreen, each have a countDownTimer1 with the same end-call role.

The problem is only readability. The numeric suffixes carry no meaning, so the comments have to say things like "only countDownTimer2 swaps the loading layout". The same suffix also means the same thing across four activities without saying so. Someone reading onDestroy cannot tell which timer is which without scrolling up to where it is built.

I will rename countDownTimer1 to endCallCountdown in all four activities, and countDownTimer2 to loadingCountdown in FreeGirlsCall, which is the only place it exists. Sharing one name for the end-call timer across the screens matters as much as the name itself. The activities are near copies of each other, and a reader moving between them should find the same field under the same name. I am leaving countDownTimer as it is for now. I have not confirmed its exact job in every screen, and guessing at a name would be worse than keeping a vague one. It can be named once its role is checked.

The rename has to reach every use, not just the declaration. That means the constructor assignments, the cancel calls in onError, both branches of the completion handler in FreeGirlsCall (the "realcall" branch to FreeVideoCall and the branch to FakeCallHangsUpScreen), the start in the onPrepared runnable, and the cancels in onDestroy. The comments that name the timers also need updating. In FreeGirlsCall, that is the note in the Firebase onDataChange callback and the one explaining that the 10 s postDelayed delay lines up with the loading timer. A stale comment naming a field that no longer exists would undo the point of the change. These are package-private fields, so I should search the project for any outside reference to countDownTimer1 or countDownTimer2 before treating the rename as complete. I expect none, but it needs a look.

Nothing about timing or order should move. The durations, the tick interval, the integer-division display and the handler1 cleanup in onDestroy all stay as they are. The order of cancel calls in onDestroy stays the same too, with handler1 cleared first and then each timer cancelled. The compiler catches any missed use of a renamed field, but not a missed comment, so I will re-read the comments by hand.

A test should confirm that behaviour is unchanged. In FreeGirlsCall the call layout should become visible and the loading layout invisible after the 10 s loading countdown, even with no video. The end-call button should appear only after the end-call countdown finishes, counting down from 9. Leaving the activity before either timer finishes should not touch its views or open the hang-up screen afterwards.